Logging across the app goes through an older logger, Logger2, and the image-to-video screens and view models still call it directly. We want every call site in this code, including the I2V making flow, to use the project's single shared logger, AdLogger, so that there is one logging entry point to configure and maintain. The old logger should no longer be referenced anywhere. The debug, info, warning and error messages must keep their current tags, text and severity levels. Nothing about task submission, success or failure reporting should behave differently.

In I2VMakingVM, every log call goes to Logger2. Startup of a sample task logs at debug level. submitNormalTask logs at debug, and its TaskCallback logs success and failure at info level. The success and failure reporting paths log at info and error levels with the material id, timing and failure description. The import at the top pulls in unnamed.Logger2. The need comes from consolidating on AdLogger across the project. As long as a file keeps the old reference, Logger2 cannot be retired, and the build probably breaks once it goes.

Here the fix is a straight rename of the receiver and the import. I keep each method's level: d stays d, i stays i, e stays e. The tag and message arguments, including the StringDecoder.decode calls and the concatenated ids and error strings, stay exactly as they are. I assume AdLogger offers d, i and e with the same two-argument signature. The other call sites use it the same way, but that is worth confirming. I could have left a thin Logger2 that forwards to AdLogger. That would keep two names for one thing and defeat the cleanup, so I am replacing the references directly.

Other files have the same pattern and change alongside this one. Some call Logger2.log, which has no matching AdLogger method in use, and those become AdLogger.d. That is a choice of level for them, not for this file, since nothing here uses log. After the sweep I still need to search the whole project for leftover Logger2 imports or calls, Java files included. No logic changes, so a test only needs to check that the class compiles and that the success and failure paths still emit at info and error level under TAG.